The skull progress view, like several other custom views, reads its XML attributes through a hand-kept styleable array in a shared ids class and loads its theme drawables through a helper with an unclear name. This is hard to read and can drift from the declared attributes. The view should read its attributes and drawables through the standard resource and AndroidX APIs, with no change to its caption, colour or theme appearance.

Right now `SkullHeadProgressLayout` calls `obtainStyledAttributes` with `ViewIds.ProgressStyleable.SkullHeadProgressLayout`. It then reads the caption with `getString(3)` and the caption colour with `getColor(0, -1)`. In `onFinishInflate`-style setup, it picks the blue or purple skull drawable through `androidx.core.a.a_2.a(getContext(), ...)`. That array sits in a separate hand-maintained class, so nothing ties it to the attributes the layout declares. The drawable helper's name says nothing about what it does. The sibling views (`SoldierInfoLayout`, `CircularProgressLayout`, `StatisticsTableLayout`) use the same pattern and are moving to the standard APIs at the same time.

My plan is to pass `R.styleable.SkullHeadProgressLayout` directly and call `ContextCompat.getDrawable` for both theme drawables. Then the `ViewIds` import can go. I'm choosing the generated styleable over tidying up `ViewIds` because the generated one is derived from the attribute declarations, so it can't drift from them.

The risk is in the positional reads. Index 3 for the caption and index 0 for the colour only work if the generated array orders entries the same way the old one did. I need to check that against the generated `R.styleable.SkullHeadProgressLayout_*` constants. Switching to the named constants might be safer. The theme branch stays as it is: the underline is visible (0) for blue and invisible (4) for purple, and `captionColor` is applied only in the blue branch. Whether `ViewIds.ProgressStyleable` can now be deleted needs a search of the rest of the project. A test should inflate the view with a caption and colour and check both are picked up. It should also check that each theme sets the matching drawable and underline visibility.